The account setup and device-admin screens decide their behaviour by comparing the setup flow mode against bare numbers such as 9, 2, 3, 4 and 11. Comments have to explain what each number means, and a mistyped literal would go unnoticed. The flow modes should be referred to by meaningful names everywhere they are checked or set, with behaviour left exactly as it is.

In EmailAuthenticationFragment, setupData.getFlowMode() is compared to the literal 9 in two places. One is when prefilling the email: the field stays editable only in mode 9, and any other mode calls disableInputForEmail. The other is in the finish path, where mode 9 shows the mailbox-created toast when bFinishDevice is set and returns to the caller. The other setup screens use the same numbers: 9 means return to the caller, 2 configures mail services, 3 creates a team, 4 returns to the Slim box, and 11 creates an account. Those meanings live only in comments. I'll compare against named constants on SetupData instead, using FLOW_MODE_RETURN_TO_CALLER here.

I'm not keeping constants local to each class, because the modes cross screens through SetupData. The definitions belong next to the type that carries the value. This fragment needs an import of SetupData. The same substitution goes into the device-admin join, create and user-options fragments, the mailbox fragment and AccountSetupChooseProvider, and I still need to look at any remaining users of these literals. Each constant must keep its old numeric value, so a test should pin that down, together with the fact that email stays editable only in return-to-caller mode.